Logging in the app goes through several different logger types from different packages, each with its own method names (d, log, warning). This fragment still uses one of the older ones. It should move to the shared common logger, so that all call sites use a single API and the old logging package can eventually be dropped.

This license intro fragment imports ILogger from de.jalravan.android.core.logging and calls logger.d when it saves the license agreement checkbox state to shared preferences. The shared logger in common.lib.android.util.logging is called Logger, and its methods have full names like debug, info, warn and error. I import it with an alias, Logger as ILogger. That way the injected logger field and whatever else in the class refers to ILogger keep compiling, and I don't have to rename the type everywhere. Beyond the import, the only code change is turning logger.d into logger.debug. The tag, the format string and the isChecked argument stay the same.

Other fragments and services are getting the same treatment: d becomes debug, e becomes error, log becomes info, warning becomes warn. The dependency injection binding probably needs to provide the new Logger type, and that still needs a check. Testing isn't much more than confirming it compiles and that the debug message still appears after the selection is saved.